Several members this click handler relies on have unclear names: the view model's preference accessor, the login dialog's callback field, and the analytics event's attached object. Other code is adopting clearer names (`prefUtil`, `listener`, `payload`, `observeForever`). This handler must use the renamed members so it keeps compiling and reads consistently. The guest login prompt, the navigation and the analytics event should behave exactly as they do now.

Today the click handler reads the user type through `getViewModel().preferences`. If the user type is "GUEST" and the activity is a MainActivity, it builds a LoginNeedDialogFragment, sets `loginPromptListener` so that after login the user comes back to `nav_dialog_request_special_video`, and shows the dialog. Otherwise, when the view model's `musicianDetail` is non-null, it reads the user id from the same preferences object, wraps the detail in a GaltaNoMusician, and attaches it to a SELECT_PERSONAL_VIDEO AnalyticsEvent through `event.data`, together with USER_ID and CONTENT_NAME params.

The members behind those names are being renamed to `prefUtil`, `listener` and `payload`. Another media view model already exposes `prefUtil`, so this brings the naming into line. Other fragments at the same time switch their LiveData calls from `f` to `observeForever`. This handler is a direct consumer of the renamed members, so it has to follow. I am not adding wrappers or aliases for the old names, because that would keep both names alive and undo the point of the cleanup.

Nothing in the logic changes. The compound guest condition stays the same, so a guest outside MainActivity still takes the else branch and gets no prompt. The null checks on the view model's detail, and separately on the binding's detail, stay as they are. I still need to confirm that the rename covers every other reader of these fields. A test should pin down that a guest in MainActivity gets the dialog with its listener set to the special-video destination. It should also check that a logged-in tap produces an event whose payload is the musician and whose params carry USER_ID and CONTENT_NAME.